The way the DRM config service reacts to clock changes has no tests. Nothing checks that a network time update sets all three secure clocks to the current time. Nothing checks when a manual time change moves those clocks. Nothing checks that a start without the database file ignores time events. These rules are subtle: automatic time, SIM state and a 12/24-hour format change all affect the outcome. A regression could quietly leave DRM clocks wrong, which would break rights expiry. I want tests that pin down each of these behaviours.

The service handles two time broadcasts. After a network time update it should call the agent three times. The first call is setSecureClock with a GMT timestamp in the form yyyy-MM-dd HH:mm:ss, the second is setSecureClockFromNitz with the same format, and the third is setWMDrmSecureClock with epoch seconds. A user time change should instead produce three update calls, each carrying an old and a new value in seconds. I want to check the values, not only the count. The timestamps are parsed as GMT, and each value is compared with the current time using a tolerance rather than an exact match. With no beforeTime.ini present, the old value of each move should be "0".

The user-time rules are where regressions hide, so I run one sequence that builds the count up step by step. With AUTO_TIME off, a time change moves the clocks, giving 3 update calls. With AUTO_TIME on but no SIM, a time change still moves them, giving 6. With AUTO_TIME on and the SIM ready, nothing moves, probably because a network time is expected to follow, so the count stays at 6. With AUTO_TIME off but TIME_12_24 just switched to "12", the next time change is treated as a format change and ignored. The change after that moves the clocks again, giving 9. Counting calls cumulatively keeps the test short and shows that each step adds exactly three calls or none.

I also cover a start with a plain Intent and no database file. In that case neither a user time change nor a network time broadcast should reach the agent at all. I assert that there are zero agent calls of any kind.

These tests rely on harness helpers: boot, broadcast, setTime, agentCalls with a prefix filter, assertNow, DrmPhone.setting and DrmPhone.sim. Any of these that are missing still need a look and may have to be added to the shared test support.